The string-factory helpers in the SDK's resourcefactory package have multiplied. Depending on the module you find `stringOf`, `textOf`, `stringRes`, `stringResFactory`, `toResourceFactory`, `toTextFactory`, and `toStringFactory` called on a resource id. The direct-debit contest entry screen is one of the places that still uses the older helpers. We want every caller to use the single agreed convention. That means `stringFactoryOf(resId)` for Android string resources and `toStringFactory()` for raw text, so the older helpers can eventually be retired. What the user sees on this screen must not change.

The contest entry view model builds its `ShowContent` state in two branches. On success it resolves `titleRes`, `contentRes`, `confirmTitleRes` and, when `isMentionEnabled()` is true and the eligibility is not `NOT_REFUNDABLE`, the `direct_debit_contest_mention` resource. All of these go through `stringOf`. On error it uses fixed error, not-refundable content and not-refundable confirm resources via `stringOf`. The mention comes from `throwable.errorMessage()` mapped through `textOf`, and it stays null when there is no message. So the file mixes two legacy helpers, one for resource ids and one for raw text.

I'm moving it to the unified pair. Every resource id goes through `stringFactoryOf(...)`. The error message becomes `throwable.errorMessage()?.toStringFactory()`. Keeping the safe call matters, because a null error message must still give a null mention, as it does now with `?.let(::textOf)`.

There is a way to write this that I'm avoiding. Some other modules call `toStringFactory()` directly on a resource id. That form is being replaced by `stringFactoryOf(resId)` in the same sweep. Using it for a resource int while also using `toStringFactory()` on text would keep the ambiguity we are trying to remove. The rule I follow is simple: `Int` resources go through `stringFactoryOf`, and `String` text goes through the extension. The branching logic stays exactly as it is, including the mention condition and `shouldDisplayCancelButton`. The change is purely about how the strings are built.

For the imports, `stringOf` and `textOf` are replaced by `stringFactoryOf` and `toStringFactory`. The new import sits above the `R` import rather than in sorted order, which is harmless but may draw a lint remark. Other modules, including contact, docupload, documents, edocuments, profile help and cards, need the same treatment. Any tests that compare state against factories built with the old helpers probably need updating too. That depends on whether the factory types compare equal, which I still need to check. A test should pin down four things. The success state should carry the title, content and confirm factories for the given resources. The mention should be present only when the flag is on and the eligibility is not `NOT_REFUNDABLE`. In the error branch, the mention should be a text factory of the error message, or null when there is no message.